The benefit list screen no longer builds against the models and helpers it uses, which have changed underneath it. The shared benefit list state can now be null before anything has loaded. Link targets handed to the banner click handler may be null. The panel config fields for the image list and the "new" badge have different names, and so does the click-logging callback on the panel click handler. The screen should build again and behave as before: the same square image, the same badge rule, the same click logging, and no crash or cleared list when the state or the link is missing.

Today the fragment collects `state` from the activity-scoped `BenefitListViewModel` and treats every emission as non-null, checking `state.isSuccess` directly. Each banner view holder builds one `BenefitPanelClickHandler` with an `itemClickLog` lambda and a `startUriActivity` callback typed `(String) -> Unit`. `bind` reads `benefitPanelConfig.panelImages` to find the first `NEW_SQUARE` image and `benefitPanelConfig.hasNewBadge` for the badge. The adapter, the holder and `openUri` all pass a non-null `String` URI down to `startUriActivity`.

The surrounding code has moved. The state flow probably now carries a nullable value, perhaps a `StateFlow` seeded with null. The config fields are now `image` and `newBadge`. The handler's logging parameter is now `appendClickAction`, and its URI callback probably takes `String?`, as the fragment's `startUriActivity` extension probably does too. None of the old names resolve, and the non-null lambda types no longer match what the handler expects, so the fragment fails to compile.

For the state, I put `filterNotNull()` at the front of the chain before `onEach`. A null state means nothing has loaded yet, and the existing comment says non-success states leave the current list in place. Dropping nulls before they reach the block keeps that behaviour without adding a null branch inside it, and keeps the `isSuccess` check untouched. For URIs, I widen the type everywhere a URI is passed (`openUri`, the adapter's `onUriClick`, the lambda given to the adapter, the holder's constructor parameter) to `String?`. I could cast with `!!` or filter out null URIs in the fragment, but that would either crash or quietly repeat a decision the handler and `startUriActivity` now make themselves. Passing the nullable value through respects their contract. I still need to check how `startUriActivity` treats a null URI, to be sure it does nothing harmful rather than launching an empty intent. The two field renames and the parameter rename are mechanical. The logic stays the same: the first `NEW_SQUARE` image's `mainImageUrl` or null for the loader, and the badge shown only when `newBadge == true`, so null still means no badge.

Edge cases: a null first emission must not clear a list already shown, and the `filterNotNull` step gives that. When the service type is null or unknown, the existing code still yields a null list, which clears the adapter as the comment describes. Because the listener is set again on every bind, a recycled holder still opens its current item's URI even when that URI is null. Other files are going through similar API churn, so the same renames may also be needed elsewhere. That is out of scope here, apart from making sure nothing else in this file still names the old fields.

A test should pin down four things. Emitting null and then a success state renders only the success list, and a null after a populated list leaves the list as it was. Clicking a banner whose link is null reaches the click handler, logs through `appendClickAction`, and does not crash. The image chosen is the first `NEW_SQUARE` entry in `image`, or a null URL when there is none. The badge shows only for `newBadge == true` and stays hidden for false and for null.